In WallpaperAdapter's onCreateViewHolder, the inflated row view sits in a local variable called `inflate`. That reads like a verb and hides what the object is. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Today onCreateViewHolder inflates LayoutIds.raw_rkwallpaper into the parent with attachToRoot set to false. It stores the result in a local called `inflate`, passes it to the WallpaperViewHolder constructor, and then looks up ViewIds.img on it to fill the holder's imageView. The logic is fine. The trouble is only the name: `inflate` shares its name with the LayoutInflater method it came from, so a reader has to stop and work out that it is the item's root view.

I'm renaming it to `itemView`, which matches RecyclerView's own term for a holder's root view. The call arguments, the cast to ImageView and both comments stay as they are. I'm not adding a field or reordering anything. The variable is local, so nothing outside the method has to change. Since behaviour is unchanged, there is no new test to write. Any existing adapter test should pass without edits.